Several tests that drive the app to Home each open with the same two lines. One writes the "returning user" preferences: not the first app run, and the language-news check count set to 3. The other re-runs the application's onCreate. The setup is copied in HomeJobTest, LanguageJobTest and PickPhotoJobTest. If the condition for skipping the language screen ever changes, every copy has to be found and changed. This setup should live in one shared place that each test calls.

Today each Home-bound test writes KEY_IS_FIRST_APP = false and KEY_CHECK_COUNT_SHOW_LANGUAGE_NEWS = 3 to the preferences behind h.a, commits them, and then calls RuntimeEnvironment.getApplication().onCreate() so the application picks the values up before StartApp.start(12) launches the launcher. The same pair of lines appears in three HomeJobTest methods, in LanguageJobTest and in PickPhotoJobTest. StartApp is already the shared helper for launching and settling the app, so a no-argument static returningUser() belongs there. Its javadoc can say what the state means: the language screen has been seen often enough, so the start leads to Home. StartApp needs the import of the preferences holder h. Each test keeps its own permission grants and database seeding. Only the common preamble moves.

I keep the order exactly as it is now: commit first, then onCreate, and both before start(). The application probably reads these keys during onCreate, so swapping them would silently send the launcher to the language screen. While I'm in StartApp, I also want to fix the service loop. It passes the loop counter quiet as the startId to onStartCommand. That number is not unique and gets reset to 0. The fix is a running startIds counter, so stopSelf(startId) can compare against the newest start, with quiet reset separately. The existing tests should still reach Home, the drawer settings, the music screen and the photo picker unchanged. That shows the shared setup is equivalent.